The dashboard screen state calls its banner list `banners`. The state's field is being renamed to `dashboardBanners`, so the view model no longer builds or updates the state correctly. It should use the new name everywhere it sets the banner list, and the loading behaviour should stay the same.

DashboardViewModelImpl builds its initial DashboardScreenState with isLoading true, an empty banner list and no novAgeLabelsModel. When the banners result comes back, it copies the state with isLoading false. On success the list comes from getOrThrow(). On failure it gets an empty list, so loading still ends. The state's property is now `dashboardBanners`, so every named argument `banners` in the constructor call and in both copy calls has to become `dashboardBanners`. A plain rename keeps the behaviour the same. I am not tempted to add an alias on the state class, because that would leave two names for the same list.

Other readers of the field probably need the same rename. The composable that draws the list and any tests that check the state are likely places, and I still need to look for them. A test should check three things: loading starts true, success sets dashboardBanners to the returned list with loading false, and failure sets it empty with loading false.